The radio station model no longer fits the data layer it sits on. It still inherits from the generic media item type, though it is a database entity. It also calls the genre and social helpers by names that no longer match their API. Recommendations ("similar stations") should match on genre ids, the values stored in the genre link table, and not on some other id of the relation row. The model should compile against the current helpers, and similar stations should be ranked by how many genres they really share with the current one.

RadioStation is declared as extending MediaItem while implementing DbEntity. Its genre, tag and relation accessors go through RadioGenre.Companion and RadioSocial.Companion on every call, keyed by getSourceId(). The similar-stations method gathers ids from getGenreRelations() with genre.getId(). It puts them into a "rg2.id_genre IN (...)" subquery over radio_sources joined to radio_genres. Then it sorts the candidates by how many of their own relations share one of those ids and takes 10.

The weak point is the id. The SQL compares against the id_genre column, so the collected values have to be genre ids. getId() on a relation object probably gives something else, most likely the relation's own identity. The IN clause and the in-memory ranking would then disagree with the table and match the wrong stations, or none. RadioGenre exposes getGenreId(), so I use it in both places: when building the list and in the two filter lambdas in the comparator. That way the query and the ranking count the same thing. The companion helpers also carry different names now: getGenresForRadioSource and getRadioGenresForSource on RadioGenre, and getSocialEntitiesForSource and getSocialsForSource on RadioSocial. I point getGenres, getGenreRelations, getTags and getTagRelations at those. Their documented behaviour stays the same: one query per call, keyed by the source id.

Dropping MediaItem as the superclass makes RadioStation a plain entity that only implements DbEntity. The other option would be to keep the inheritance and override whatever MediaItem wants. But the playback side seems to build its own media descriptions from station fields, so a station probably doesn't need to be a media item. Before I commit to that, I still have to look for every place that passes a RadioStation where a MediaItem is expected, or calls an inherited member on it, and adapt those callers. The same goes for anything that relied on the old companion names.

The edge cases stay as they are. When a station has no genre relations, the id list is empty, no query runs, and the method returns an empty list rather than sending an empty IN clause. The query still excludes the station's own source id and requires is_recommendable = 1. The SQL orders by "has_logo DESC, recommended DESC, name COLLATE UNICODE ASC", and the comparator then orders by shared-genre count, highest first, before take(10).

A test should set up a station with known genres and several others: some share one genre, some share two, one is not recommendable, and one has no overlap. It should check that the result excludes the station itself and the non-recommendable one, puts the two-genre match ahead of the one-genre matches, holds at most 10 entries, and is empty for a station with no genres. A second check should confirm that getGenres, getGenreRelations, getTags and getTagRelations return the rows linked to the station's source id.